The Sentry setup callback in TaskDispatcher is wired through an unclear interface, io.sentry.x1_2, whose method f takes a plain SentryOptions and immediately casts it to SentryAndroidOptions. That cast is unchecked and the connection to Sentry's options-configuration hook is hard to see. The dispatcher should plug into Sentry's standard typed options-configuration callback for Android options, with no manual cast, and the DSN and environment setup should behave exactly as before.

Today TaskDispatcher implements io.sentry.x1_2, and its method f(SentryOptions) casts the argument to SentryAndroidOptions and assigns it to a local SentryOptions named options. It then sets the DSN and goes on to work out the environment from AppApplication.instance. The cast adds nothing, because the body only uses the value as a SentryOptions. It can still fail at runtime if the caller ever passes a different options type, and the interface name does not say what the hook is for. The right contract is io.sentry.Sentry.OptionsConfiguration<SentryAndroidOptions>. Its configure method takes SentryAndroidOptions directly, so the compiler guarantees the type and the body can keep treating the value as SentryOptions. Keeping the odd interface and only tidying the cast would leave the wiring as opaque as it is now, so I am not doing that.

Whoever creates the dispatcher with the Sentry kind and hands it to Sentry's Android init probably expects this interface already; I still need to check that call site. Other kind values in the class must not be affected. In the crash handler, CrashActivity.isShowing is being read as CrashActivity.crashVisible; that rename travels with this work and the logic is unchanged. A test should invoke configure with a SentryAndroidOptions and check that the DSN and environment are set as before.